The generated model classes, such as Slot, Model, AssociationEnd and Stereotype, identify each feature by a bare integer. The same numbers appear once in the name-to-id map and again in the case labels of the reflective set and get methods. Nothing but their position ties a number to its feature. Reordering or inserting a feature means renumbering by hand in several places, and a slip sends a value to the wrong feature with no error. Each feature's id should be written once under a readable name and used by both the map and the switches, while every feature keeps its current id.

Today Slot builds ___mapFeatureId lazily. It maps "name" to 0, "visibility" to 1, and so on up to "___deployUnit" at 11. The reflective setter and getter look up that Integer and switch on intValue(), with case labels 0 through 11. The setter's cases do real work: read-only checks and recording changed attribute names for name and visibility, addAll for the collection roles, setters for the to-one roles, and decoding of the qualified name for ___qualifiedNameOfType. The getter returns the matching value and encodes the qualified name the same way. The map and the two switches agree only because the same literal numbers are typed in all three places.

That is the weak point. The literals carry no meaning. If someone reads "case 7" they must count down the map to learn it means value. If a feature is added in the middle, every later number shifts in three places. A missed edit does not fail to compile. It silently routes, say, a Collection meant for constraint into the importer's addAll logic, or casts it to the wrong type at runtime. The same pattern repeats in Model, AssociationEnd, Stereotype and probably other generated classes, each with its own numbering, because their feature lists differ.

I want one named int per feature, ___FeatureID_name through ___FeatureID____deployUnit. The map will put new Integer(___FeatureID_x) and the case labels will use the same names. Java switch labels must be compile-time constants, so these have to be static final int fields initialised with literals. Plain fields or values read from the map would not compile as case labels. I could drop the switch and dispatch through a map of handlers instead. That would be a much larger rewrite of generated code in many classes, though, and the int switch is cheap and already correct. Naming the ids keeps the structure and removes the duplication of meaning.

The ids must keep their present values: name 0, visibility 1, and so on through ___deployUnit 11 in Slot. The same holds for each other class's existing order. Other code may probably rely on those numbers, so renumbering is not part of this. The constants must be unique within each class, and a duplicate would show up as a compile error in the switch, which is a welcome side effect. The triple-underscore names for the internal features, such as ___FeatureID____description, look odd. They simply join the prefix to the feature name "___description", and I will keep that rule consistent so the names can be derived mechanically. Whether the constants are already declared or still need declaring, I have to check in each class, and they must not clash with inherited fields of the same name in RefObject.

Model, AssociationEnd and Stereotype need the same treatment in their maps and switches, as do any further classes built from this template. The generator template itself, if it is kept in the project, still needs a look so regenerated code keeps the constants. The behaviour inside each case, including Stereotype's inline read-only handling, stays exactly as it is.

A test should pin down that, for every feature name in each class, the map yields the same int as before. refSetValue followed by refGetValue by name should round-trip for an attribute, a to-one role and ___qualifiedNameOfType through the encode and decode step. It should also confirm that a read-only instance still ignores a set of name.